The talent-related tests seed their own talents with `TalentServices.addTalent` before checking the talent pool. The result is that they never exercise what a real employer sees at first login, where no talent has been added and the list comes only from the server's bundled talent data. The tests should rely on that server-provided data instead.

In `postedJobIsStoredAndSuccessPageShown`, the test currently adds two talents, 韩梅梅 and 王外地, before opening the post-job form. After posting, it expects the talent list on the success page to hold one entry named 韩梅梅 with "今天活跃". This means the recommendation there is only checked against data the test creates itself. The sibling talent tests are moving to the talents that probably come from server-data.json: 陈晓, 林峰 and 黄丽. So this test should stop seeding and assert on whichever of those the server recommends for the posted front-desk job.

I will drop both `addTalent` calls and the now-unused `TalentServices` import. I will expect 黄丽 as the single recommended talent, with the count of 1 and "今天活跃" unchanged. I still need to check that the server data gives 黄丽 a last login that renders as "今天活跃" and that she alone matches this job. If the server data changes, this assertion breaks, and that is intended: the test should pin the first-login behaviour with no talent added.